Import ordering is inconsistent across the activities and fragments. The com.sn framework imports sit mixed in alphabetically ahead of the app's own com.veldalin.yanxin imports. We want one convention everywhere: app imports first, then the com.sn framework block, so that files read the same and diffs stay quiet.

In this lesson activity the three com.sn imports (SNInjectElement, SNUnderLineTabItem, SNElement) come straight after the android imports, before the com.veldalin.yanxin ones. That is plain alphabetical order, probably from an IDE default. The other controllers get the same treatment, so the aim is a project-wide grouping where framework imports follow the app's own. Behaviour does not change. Nothing is added or removed, and each file keeps exactly the same set of imports. The android block stays first, and blocks like com.google.gson or java.util keep their place. I only move the com.sn group as a whole and keep its internal order.

I could reconfigure the formatter instead. But the files need rewriting either way, and moving the lines by hand keeps the change tiny. Another run of an auto-organize import action could undo this, so the IDE import layout probably needs a look too. There is no runtime test to write. A successful compile with identical import sets is the check.